Two things on the new-post form need to work and stay working. First, the "show" tick boxes (location, phone, WhatsApp, website, email) must reach the server as they are on screen when the post is sent, including a box ticked and then unticked again. Second, after a user changes their mobile number and comes back to the form, the phone and WhatsApp fields still show the old number, and the old number can be posted. Returning to the form should show the new number, and the post should carry it, so listings never advertise a stale contact number.

The form's phone and WhatsApp fields are probably filled once, when the fragment is created, from MainActivity.phonenumberval or the stored preference. The change-number flow already updates both: the existing test checks that phonenumberval and the "mobile_number" preference hold 9123456780 and that the change screen finishes. The form behind it is never told, though, so it keeps the old value. The fix probably belongs in the form's resume path, which rereads the current number into et_mobileno and et_whatsappno. That code still needs a look in TabFragment1.

To test this the way a user meets it, the page has to go through a real pause and resume. At present the test builds ClassifidesPage with setup().get() and throws the controller away. I will keep the ActivityController in a field, pageController, and set page from it. Then, after the number change, pageController.pause().resume() stands for coming back to the form. Recreating the activity would also show the new number, but it would hide the bug: a fresh onCreate reads the new value anyway. After resuming, the test checks that both fields read 9123456780. It then fills the title, host and description, submits, and checks that classi_mobileno is the new number. That way the test covers what is sent, not only what is on screen.

For the tick boxes, the main posting test clicks check_loc, check_whatapp and check_email, then clicks check_email again. It asserts the five flags together as one string: address_show, mobile_number_show, whatsup_number_show, web_url_show, email_show must read "1 0 1 0 0". Asserting them together makes any mismatch show the whole set. The double click covers the edge case where a box's state is read once at tick time instead of when the post is sent. The boxes left alone (phone and website) must come through as "0".

Nearby fixes land at the same time in the form and its other tests. Editing an existing post now restores the WhatsApp number, the tick boxes and the images. The price no longer gets its Thousand, Lakh or Crore zeros added to the fields themselves, so a refused send followed by a retry does not double them. Separately, a comparator fix makes posts from the same day compare as equal. None of this changes what this file needs beyond the checks above.